On the benefit hub screen, switching filters quickly can leave the wrong content showing. A list, error or total reward requested for an earlier filter can arrive after the user has moved to another filter and overwrite what the current filter should display. Only results for the filter that is currently selected should reach the screen, so that the list and reward always match the chosen filter.

The ViewModel loads lists in two places, an initial or refresh load and a second reload that scrolls to TOP, and it loads the total reward through loadTotalReward(filterIndex). Each request captures a filterIndex and observes on the main thread. When a result arrives, it runs ListLoadedHandler, loadTotalReward, checkAdIdChanged (on initial loads only) and onListError without checking the filter, and for rewards it calls cacheReward and sets mutableTotalReward. If the user changes selectedFilterIndex while a request is still in flight, the stale result overwrites the state of the new filter. A stale error can also surface, and retryCount gets reset for the wrong filter.

The cheapest fix uses the filterIndex each lambda already captures: on arrival, compare it with selectedFilterIndex and drop the result if they differ. I apply this to the success and error branches of both list loads and to the reward success. I could also dispose earlier subscriptions when the filter changes. That would depend on how the composite disposable is shared, though, and dropping the result avoids touching that. The reward error path needs a look too. A test should switch filters before a delayed emission and assert that neither the list, the error state nor the reward changes.